Long AR lines lose their earlier points once they pass a certain length. When the point buffer fills, it is replaced with a fresh, undersized array, so the drawn line breaks or vanishes. Lines of any length should keep every recorded point and keep drawing.

In `updatePoint`, once `mPointsCnt` reaches `MAX_LINE_POINTS - 1`, the code allocates a new `mPoints` array of `mPointsCnt + MAX_LINE_POINTS` floats. Nothing is copied, so every stored coordinate is lost. The size is also counted in points, while the array holds floats, which is `POINT_PER_LINE * VERTEX_PER_POINT` per point. On top of that, the condition compares the count against a fixed constant rather than the current capacity. After the first growth it stays true, so every later call reallocates and wipes the buffer again.

I will make the check compare the float length needed for `mPointsCnt` against `mPoints.length`. Growth will use `Arrays.copyOf`, adding `MAX_LINE_POINTS` worth of floats, so existing data survives and the line only reallocates when it is actually full. I still need to check how the write offset is computed further down, to confirm the boundary is right when the buffer is exactly full. A test should add many more than `MAX_LINE_POINTS` points and check that the earliest coordinates are unchanged and that no write goes out of bounds.